The referral history screen's coin-type icon calls its image-loading extension with a parameter name, `drawable`, that no longer matches how the extension is declared. The code should use the current parameter name so the coin and rupee icons still load and the screen compiles.

In handleRewardDashBoardUi, ivCoinType gets R.drawable.ic_e_coin when coinType is "COIN" and R.drawable.ic_rupee_coin when it is "CASH". Both calls use the named argument `drawable =` on the `load` extension. The load helper is probably now a single entry point whose parameter is called `url`, and it probably accepts a resource id as well as a string. If so, the old named argument no longer resolves.

The smallest fix is to rename the argument to `url =` at both call sites and keep the same resource ids. I'm not adding an overload back or a separate drawable-specific helper. Before changing anything, I need to confirm that `load`'s `url` parameter really takes an Int resource. I also need to check other callers in the project that still pass `drawable =`. The visibility and click handling of llActionUseThis stay as they are. A check should confirm that each coinType shows the right icon.